Several items each declare their own copy of the "ComplexCooldown" item-data key. The Arc Blaster and the Ring of Illusions both define it, and the Holo Point borrows the Arc Blaster's copy. The items share one stored cooldown field, so the key should come from one shared definition instead of per-item duplicates. Then the names can't drift apart, and saved item data keeps being read the same way.

Right now LegacyArcBlasterItem has a public COMPLEX_COOLDOWN_TAG of "ComplexCooldown". Its use method writes it with 100 or 500 ms, depending on whether Arc of the Forbidden is in the off hand. The cooldown check then compares now minus LAST_USE_TAG against that stored int. LegacyRingOfIllusionsItem declares an identical constant. LegacyHoloPointItem reaches into the Arc Blaster class for its own 500/1200 write, which couples two unrelated items just to share a string. I'll drop the per-item declarations and point all three at LegacyHeldDefenseItem.COMPLEX_COOLDOWN_TAG. That class probably already holds the same key, but I need to confirm its value is exactly "ComplexCooldown", because stacks saved earlier must still read back. I'm not adding a fresh holder class, since an existing owner of the key looks like the natural home.

Nothing else about the logic changes. The durations, the lastUse <= now guard and the inclusive <= window all stay as they are. Any other callers of LegacyArcBlasterItem.COMPLEX_COOLDOWN_TAG or the Ring's constant will stop compiling, so I'll search for them and redirect them to the same shared constant. A test should give an item data that was written under "ComplexCooldown" and check that the Arc Blaster still reports itself as cooling within the window and not after it. It should do the same for the Ring's recoveredCooldownMillis returning the stored 8000.